The publish page works out the coin estimate ceil(sum / 10) twice. It does so once for the displayed "nxts" value and again in the balance check that sets balanceOK. These two copies can drift apart. The figure shown to the user should be the same one the balance check uses.

Right now the page computes (sum + 9) / 10 and passes it straight to root.setVar("nxts", ...). Further down, the balanceOK condition repeats the same expression inline: it requires balancenxt >= 1, balancenxt at or above the estimate, and balancetwtr >= sum. The comment above the estimate says that sum 25 gives 34/10 = 3. If someone later changes the rounding or batch size in one place and not the other, the page would show one cost and check against another. I'll compute the estimate once into a local int nxts, use it for the template variable, and reuse it in the balance check.

The two paths already agree, so behaviour stays the same. A test only needs to pin that down. With sum 0 the estimate is 0, and the balancenxt >= 1 guard still applies. With sum 25 the estimate is 3. A balance exactly equal to the estimate should still set balanceOK, because the comparison is >=.